The payment MFE screen no longer builds against the current session repository and preferences APIs. The MFE session data (session ID, cookie domain, front-end domain, page type, user DCID, school DCID list) is now read through accessor functions, and the MFE-foreground flag is now a plain property. The payment fragment also pulls its nav args from the wrong navigation package. The payment flow should compile again and behave as it does today: same cookie and script injection, same foreground tracking, same missing-session handling. This matters because the payment screen has to keep working while other MFE screens are built on the same APIs.

The payment fragment reads everything it needs about the MFE session straight from `powerData.mfeSessionUrlRepository` as properties: `mfeSessionID`, `cookieDomain`, `frontEndDomain`, `mfePageType`, `mfeUserInfoDcid` and `mfeSchoolDCIDList`. It also toggles the foreground state with `preferences.setMFEInForeground(...)`. The other callers I am updating together with it (`PaymentViewModel`, `PeriodicMFESyncService`, `MFEFragment`, and the new chat MFE screen) between them use the repository as functions like `getMfeSessionID()`, and treat the foreground flag as the property `isMFEInForeground`. That tells me the repository and preferences now expose those shapes. This fragment is left calling members that no longer match.

The navArgs import has a separate problem. The fragment imports `androidx.navigation.navArgs`, which is probably the activity-side extension. What a Fragment needs is `androidx.navigation.fragment.navArgs`, so `args` (used for `args.background`) does not resolve correctly. `MFEFragment` needs the same import fix, and the new chat screen already uses the fragment variant. I am aligning this file with that.

The fix itself is mechanical. Each property read becomes the matching getter call, and each setter call becomes a property assignment. I considered keeping compatibility shims on the repository so the old property-style calls still work. I'm not doing that, because the other callers have all moved to the new style. Two access styles for the same data would just be confusing. The fragment should read the same way as its neighbours.

The nullability has to carry over unchanged. `fetchMFESession` keeps `getMfeSessionID() ?: ""`, so a missing session ID still sends an empty string to the view model. The periodic sync service gains the same fallback. The student lookup keeps its chain of `?.map { JSONObject(it) }?.find { ... }` on `getMfeSchoolDCIDList()`, so a null list still falls back to the student's own names and grade. In `loadMFEWebView`, `currentMFESessionID`, `cookieDomain` and `currentMFERedirectURL` take whatever the getters return. The existing check then decides, for non-background loads, whether to show the refetch-or-leave dialog when a value is blank. Background loads still go ahead even when session data is missing.

The script templates interpolate the page type and user DCID in several places: the `initMFE` call in both branches, `userDcid`, and `Dcid` inside `studentInfo`. All of these have to switch together, or the injected JavaScript would mix values. The log lines reading the same values switch as well. The foreground flag keeps the same semantics. It is set to true on injection only when `background` is false, and cleared in `onPause` alongside resetting `isCookieInjected`.

For tests, I'd first confirm the module compiles with the fragment-scoped navArgs. Then I'd check three behaviours. First, after a non-background injection `preferences.isMFEInForeground` is true, and after `onPause` it is false. Second, the injected script carries exactly the page type and user DCID the repository returns. Third, a null session ID leads to `fetchMFESession` being called with an empty string. A case with a null school DCID list should confirm the student falls back to their own data without a crash.